Several Robolectric test classes each build their own GPS fix by hand: a GPS-provider Location with latitude, longitude, wall-clock time and elapsed-realtime nanos. The copies can drift apart. Tests need one shared way to produce a fresh fix at a given point.

Today MapFragmentTest, StationsListFragmentTest and LocationProvidersStatusReceiverTest each keep an identical private static fix(latitude, longitude). NearestStationsActivityTest, StationDetailFragmentTest, FavouritesFragmentTest and FavouritesStationsFragmentTest build the same Location inline, for Rossio at 38.7139, -9.1394. Each copy sets both setTime and setElapsedRealtimeNanos. If one copy drops the elapsed-realtime stamp, that fix can probably look stale or invalid to code that checks a location's age, so the copies must stay the same. Host is the JUnit rule these tests already share, so a public static fix on Host is the natural home. It fits better than a new utility class, and a static method needs no rule instance.

Host needs the Location, LocationManager and SystemClock imports. In the callers, the static import of Host.fix keeps the existing fix(...) call sites unchanged. The Rossio tests call Host.fix and drop their now-unused Location and SystemClock imports, though some still use SystemClock for other work. Behaviour should not change, so the existing location tests passing unchanged is the check. A small test could also pin that the fix uses GPS_PROVIDER and carries a nonzero elapsed-realtime stamp.